Search presenters expose several interchangeable static accessors that all return the same bound view. The response listeners pick among them arbitrarily, which makes the code confusing to read. I want one clearly named accessor per presenter, used consistently by every listener, with no change in behaviour.

SearchResultResponseListener reaches the view through three different static helpers on SearchResultPresenter: getViewRef, getViewHandle and getViewHolder. Each one simply returns owner.mView. getViewSource and getViewTarget do the same. The different names suggest the helpers differ when they don't, and a reader has to check each one to be sure. Other presenters share the pattern: SearchPresenter, BBSDetailPresenter, ActivityDetailPresenter and probably BigShotTalkPresenter. I will collapse each set into a single getView(owner) rather than make mView visible to the listeners. That keeps the field encapsulated and the change mechanical.

This listener then calls getView for loadDataView and for both hideLoading calls. It no longer refers to SearchResultInterface by name, so that import goes. Removing the aliases breaks any remaining caller, so I still need to search the project for each old name, including getViewSource and getViewTarget. A test should confirm that success, error-code and null responses still reach the same view methods as before.